In the month view's day-label logic, the method that picks the text shown under each day stores the chosen holiday name in a local variable with a generic name. Anyone reading the two long chains of solar and lunar holiday checks, or the final fallback to the lunar day name, has to work out what that variable holds. I'd like the variable renamed to say that it holds the matched holiday, so the method reads clearly. The labels shown on the calendar must not change in any way.

getDayLabel builds a Calendar for the given year, month and day and wraps it in a LunarCalendar. It checks a solar date string against a fixed list of solar holidays and a lunar date string against a list of lunar holidays. Each match sets one local, `str`, to a holiday name. The lunar block runs after the solar one, so on a day that matches both, the lunar name overwrites the solar one, as the existing comment about the same day says. At the end, if `str` is still null the method returns `lunar.getLunarDayName()`, and otherwise it returns `str`.

The problem is only the name. `str` says nothing about what the value means. The null check at the end is really asking "did any holiday match?", and a generic name hides that. Renaming the local to `holiday` makes the assignments and the final ternary read plainly. It also makes clear that null means "no holiday matched", which is the cue to fall back to the lunar day name.

I am keeping this to a rename. I could fold the if/else chains into a lookup map or split the solar and lunar checks into helpers, but that changes structure and risks changing behaviour, including the lunar-overrides-solar order. That is more than this request needs. The variable is local to the method, so nothing outside it needs to change. The `contains` checks, the holiday strings, the null initial value and the order of the two blocks all stay exactly as they are. The one thing to watch is renaming every use, including the null test and the return in the final line, so none of them still refers to the old name.

A test should fix the output before and after. A plain solar holiday date should return its name, for example 元旦 for January 1st. A date that hits a lunar holiday should return the lunar name, and if it also matches a solar holiday, the lunar name should still win. A day with no match should return whatever `getLunarDayName()` gives for that date. How the solar and lunar strings are formatted is decided earlier in the method, so I'd pick test dates based on that format rather than guess at edge cases in the substring matching.